The basketball lottery list breaks when matches from an earlier day carry over into the next day's group. The screen can crash, the merged day's header can be missing, and its "场比赛可投" count leaves out the carried-over matches. A failed load of the score or basketball lottery also crashes instead of telling the user. Merged days should display correctly, and load failures should show a message.

When a day's matches are merged into mergedTitle, each kept LotteryHolder goes into subItems at index temp.endPosition+i. subItems is built up locally, so that index probably points past the list's current size and throws IndexOutOfBoundsException. Neither the basketball subscription nor the score lottery subscription has an error consumer, so that exception, or any network failure, probably ends as an unhandled RxJava error that kills the app. Two other faults sit in the same block. The header text counts only temp.dataSize, even though the guard above it already checks temp.dataSize+subItems.size(). mergedTitle also never reaches data in this block, while its sub-items are still appended, so they can appear without a header unless other code adds it, which still needs a look.

I will append kept matches in their original order instead of computing an index. The endPosition arithmetic is what breaks, and order is all that matters here. The count becomes temp.dataSize+subItems.size(). I add mergedTitle to data only when subItems is non-empty, so an empty day gets no header. Both subscriptions get an error consumer that calls view.showMessage(HttpError.getErrorMessage(error)), with the same null check on view as the success path. A test should merge days where some matches are kept and others are skipped. It should check that nothing throws, the order is preserved, the header count is right, and the header is absent when no match is kept. It should also check that a failing source produces a message rather than a crash.